The view code is full of redundant explicit `(CharSequence)` casts on arguments passed to `TextView.setText` and similar calls, even where the value is already a String or builder. This noise makes the UI binding code harder to read. It should be cleaned up without changing any behavior.

In the room list adapter's bind method, the room name and owner name go to `setText` through `(CharSequence)` casts on `room.roomName` and `room.playerName`. Those fields are probably Strings, and String already implements CharSequence, so the cast adds nothing at compile time or at runtime. The same pattern shows up in the notice card and order appeal screens, on `getString(...)` results, concatenated strings, a SpannableStringBuilder, and a `TextUtils.isEmpty` check. Dropping the casts there is the same cleanup.

I only remove casts where the argument's static type already resolves to the CharSequence overload. If a cast were picking the CharSequence overload over `setText(int)`, removing it would change behavior, but for String and builder arguments that cannot happen. Null values still pass through as before. The binding of the avatar, the sex icon and the click listener stays as it is. Success is a clean compile and screens that render the same text.